Several of the app's Robolectric test classes each carry their own private copy of the same two chores. One picks up and sets up the activity a screen just started. The other hands a finished screen's result back to its caller. The copies have drifted in name and in small details, such as whether they wait for the screen to finish first. I want one shared behaviour that every test uses, so the suites stay consistent and new tests need not copy it again.

PatientRecordsTest, ReferralTest, FollowTest and ScienceTest each define a "started activity" helper. The names differ: started, open in FollowTest, follow in ScienceTest. All of them read getNextStartedActivity, check its class name and build the activity with Robolectric.buildActivity(...).setup(). The result-return helpers differ in a way that matters. PatientRecordsTest's returnTo assumes the caller has already waited, which is why its commit calls waitUntil(form::isFinishing) first. ReferralTest's version only asserts isFinishing. FollowTest's waits, but it takes the intent from getNextStartedActivityForResult instead of finished.getIntent(), and it skips the final settle.

I'll move started and a single returnTo into AppTestBase, since every one of these classes already extends it. returnTo will wait until the finished activity isFinishing, pass back its own intent, result code and result intent, and then let the looper settle with waitUntil(() -> true). Waiting inside the helper rather than asserting means callers no longer need their own wait, so commit drops its waitUntil. Using finished.getIntent() over FollowTest's lookup of the started-for-result intent keeps one behaviour everywhere. I still need to check that FollowTest's cancel flow gets the same result that way. The callers in FollowTest and ScienceTest get renamed to started, and imports that are no longer used go away. The existing tests are the check: the follow, science, referral and patient-record flows should still pass with the shared helpers.